The search screen shows no title of its own in the bar, while other screens are getting theirs. Its default search also asks for ages 18 to 99, which is wider than wanted. The screen should show the search menu label as its title, and the default upper age should be 70.

SearchFragment extends ScreenFragment and builds only a FrameLayout holding the results grid. Unlike the screens now getting their own titles (likes, matches, activities, communications, profile), it supplies no title. So the bar probably keeps whatever the previous screen left there. I'll override getTitle to return getString(R.string.menu_search). That reuses the menu entry's label, so the bar matches the item the user tapped and needs no new string. Sibling fragments get the same override, so the controller can read titles uniformly, though the profile and communications screens still pass theirs to the screen controller by hand.

The default search built for a new user sets the opposite gender and startAge 18, with endAge 99. I'll lower endAge to 70 and fix the class comment to match. This only changes the initial search. Searches applied from the age dialog still carry their own range and restart at page 1. I'd probably test that the title equals the search menu label and that the first request uses 18–70.